When a user updates their share-platform choice in the auth screen, the result of the update request is ignored. It always prints "success", even when the server rejects the update or sends no reply. The user should be told when the update fails, because the chooser has already closed and they would otherwise assume their choice was saved.

Right now AuthUpdateListener.onComplete takes no notice of its argument and just prints "success". A failed update is indistinguishable from a good one. By the time this callback runs the chooser is gone, so silence misleads the user. I'll treat it as success only when paramString is non-empty and parses to a JSON object whose errcode is exactly 1. This matches the errcode-1 convention the delete-app, AppListListener and distribute listeners use, though AppListCallback counts only negative codes as failure. Everything else falls through to a short toast, "分享平台更新失败", shown on parentListener.authActivity.activity. That covers an empty or null reply, a malformed body (JSONException is caught and printed), and any other errcode.

I'm doing the same null/malformed hardening in the delete-app, app-list and distribute listeners, so no-reply cases fail consistently. Since onComplete probably runs off the main thread, I still need to check whether ToastUtil.shortT is safe to call from there. A test should check that errcode 1 stays silent, and that errcode 0, a missing errcode, non-JSON text and an empty reply each show the toast.